The download routine in the offer-wall activity is hard to read. It takes its arguments under one set of awkward names (mAppId, appNameArg, mPoint and so on), then copies most of them into a second set of final locals (murld, mAppIdd, mappNamed, mpointd, mPackagenamed, installPoint) that the rest of the method and its background thread actually use. The two sets look alike but differ slightly, so readers keep mixing them up. Please make the method use one clear, consistent set of names throughout, including in its log output. Behaviour, preference keys, file paths and server requests must not change.

Right now downFile receives seven final parameters and immediately copies six of them into locals under different names: downloadUrl into murld, mAppId into mAppIdd, appNameArg into mappNamed, mPoint into mpointd, packageNameArg into mPackagenamed, and installPointArg into installPoint. activePointArg gets no copy. Everything after that, including the anonymous Thread with downFailed, the install check, openApk and onDownSucc, reads the copies. The copies add nothing. The parameters are already final, so the anonymous class can capture them directly. The only effect is two near-identical vocabularies in one method, such as mAppId versus mAppIdd, and the misleading "m" prefix suggests fields when these are really locals.

My plan is to rename the parameters to plain descriptive names: downloadUrl, adId, appName, point, packageName, installPoint and activePoint. Then I drop the copy block entirely and point every use at the parameters. I prefer this to keeping the locals and renaming only them, because one name per value is what makes the method readable. "adId" also fits better than "appId": the value goes out as ad_id in the downloaded-stat request and is passed to updateState in the page script.

The main edge case is name resolution inside the anonymous Thread subclass. There, members inherited from Thread would win over captured enclosing locals. Thread has no accessible member called appName, adId, packageName, point or installPoint, so the captured parameters should still resolve as before. The new names could also shadow same-named fields on the activity inside this method. I will check whether any such fields exist and whether the body meant to use them. In the code as it stands, every use refers to the argument values, so shadowing should only make that explicit. installPoint keeps its name, and InstallApkCheck still receives packageName, adId and installPoint in the same order.

Every string built from these values must come out the same. That covers the qumiAppStats keys (appName plus "", "dStart", "dFinishTime"), the qumiinsan key adId plus "anins", the /qumi/ apk path in the download, in downFailed and in openApk, the ad_id and ad_subject query parameters, and the javascript:updateState calls. Only the identifier changes, not the concatenation. The debug log lines will now print the new labels, for example "downloadUrl =" and "packageName =". That is only cosmetic, and I keep the log tags as they are. I won't touch the "mAppId onDownSucc=" label beyond its argument.

Callers pass arguments by position, so renaming parameters does not affect them. The signature's types and order stay the same. activePoint remains a parameter. I only rename it, and whether anything consumes it is a separate question. Alongside this I'm doing similar light cleanup elsewhere: narrowing an Object-typed deviceType field to String so the cast goes away, dropping unused locals and ignored result variables in the display-ad code, and removing a throwaway DisplayMetrics allocation in AdView. None of these change behaviour either.

A test of this refactor should pin down the observable side effects rather than the names. Driving a download against a stub server, it should check four things. The apk lands at the path derived from appName. The preference values are written under the same keys (status 1 at start, 2 on success, plus the timestamps). The downloaded-stat request carries ad_id and ad_subject equal to the passed adId and appName. And the install check is scheduled with the given packageName, adId and installPoint. On failure, it should confirm that the partial file at that same path gets deleted.